The sign-out tests are duplicated. Two standalone tests check that signing out lands on the tour in a cleared task: one for signing out from settings, and one for an expired session on launch. Other tests already walk those same flows and only check which activity comes next. Each flow should have a single test that checks both the destination and that no signed-in screen is left behind for Back to return to. The goal is a suite that is simpler to maintain without losing coverage.

ProfileTest has `signingOutFromSettingsLeavesNoSignedInScreenBehind`. It opens settings from the quick menu, taps "Sign out", confirms the dialog, and asserts that the next intent targets TourActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. HomeTest has `expiredSessionLeavesNoHomeBehind`, which does the same for a session token the server rejects. There are already tests for these flows: ContentTest signs out from settings and ActionsTest handles a session the server no longer knows. Both check for TourActivity and that the token is gone, but neither checks the flags.

I am moving the flag check into those existing tests instead of keeping two parallel ones. Each sign-out path then has one test that asserts the destination, the cleared task and the dropped token together. If the flags ever regress, one failure points straight at the flow. I mask with `next.getFlags() & clearsTheTask` so that any other flags on the intent do not break the assertion. Each added assertion gets a short comment saying what Back must not return to.

Next I delete the two redundant tests and the imports they alone used. In ProfileTest that is AlertDialog, Intent and TourActivity. In HomeTest it is User, whose only use was the expired-session setup. The remaining test in HomeTest still uses Intent and TourActivity, so those imports stay there. I keep Dialog, ShadowDialog and the other imports in ProfileTest in case other tests use them, and I will check by compiling. The strengthened tests should pass against the current production code.